The loaders that implement SdkLoadCallback name the same two values differently. In loadNextSdk the incoming argument is called sdk, name or similar, even though it carries the ad tag. In onEvent the parameters are called adEvent, event, identify or unitId, even though the first is the next SDK to try and the second is the tag. This makes the fallback flow hard to follow and easy to break. I want every loader, including the reward video loader, to name these parameters consistently by what they hold. Behaviour must not change.

In RewardVideoLoader, loadNextSdk(String sdk) takes the next entry from backupSdks. For certain pairs of that entry and the incoming argument, it skips ahead to the next backup. It then calls loadSdkUnit(nextSdk, sdk). That argument is not an SDK name. It is the tag that gets passed on down the loading chain. The other loaders do the same. DrawVideoLoader and InteractionAdLoader forward it into onEvent as the second argument, and InteractionAdLoader then hands it to the load helpers. FeedAdLoader does the same in its onEvent. So calling it sdk in loadNextSdk, and calling the first onEvent parameter adEvent, hides what actually flows through.

I'm renaming the loadNextSdk parameter to adTag everywhere. The first onEvent parameter becomes nextSdk, except in FeedAdLoader where it stays sdkName; nextSdk matches the local variable that callers compute. In RewardVideoLoader, onEvent has an empty body, so only its signature changes: adEvent becomes nextSdk, and sdk stays. Inside loadNextSdk, both skip conditions now compare against adTag, and the loadSdkUnit call forwards adTag. Every use in a method has to change together with its parameter. If one were missed, it would not compile, or it would quietly bind to a field with the same name if one exists, so I'll check for such shadowing. The encoded literals stay untouched, because they carry the real comparison values.

This is a rename only: the order of arguments and the values passed are the same. I'm not introducing a shared constant or value type. That would go beyond what the interface asks for. Existing tests of the fallback order should pass unchanged. A useful check is that, for a given starting tag, RewardVideoLoader still skips the same backups and still forwards the same tag to loadSdkUnit.